A keyed lookup in a config section matches any line that merely contains the requested key name. So asking for "port" in a section that has only "server_port", or a value containing "port", returns the wrong pair. It should return a pair only when the line's own key is exactly the requested name, and otherwise return nothing.

Today, when keyName is given, the lookup searches the section content for keyName and takes the surrounding line as the single result in contentArray. It skips a line only when the trimmed line starts with kComment, and the existing comment even admits that the match is by containment. The first uncommented line where keyName appears anywhere therefore wins, including inside a longer key or inside a value. That is the bug.

I'll keep the do-while search and widen the existing skip condition. Besides the comment check, I split the trimmed line once on kEqual (limit 2), trim the left part, and require it to equal keyName. A line that fails either test hits the same continue. index already points at the newline that ends that line, so the search moves on to later lines, and a real key further down can still be found. A bare-key line with no '=' compares its whole text as the key. I'll update the comments to say the match is on the exact key. The test should assert that asking for "port" in the "search" section returns an empty array.